Several helper methods take a plain parameter named `mContext`. The `m` prefix normally marks a member field, so readers may think a stored context is in use when it is only the caller's argument. The device-info helper and the related dialog and welcome-bar helpers should use an ordinary parameter name, with no change in behavior.

In `DeviceInfoHelper`, `showDeviceInfo` and `showInfoDialog` both take a `Context mContext`. The first builds the device-info text and hands that context on to `showInfoDialog`. The second passes it into a new `DeviceInfoDialog` and shows the dialog. Nothing here is a field, so the `m` prefix wrongly suggests class state. I am renaming the parameter to `context` in both signatures and at each place it is used in the bodies. The methods are static and callers pass the argument by position, so call sites need no edits. The dialog's title, content and show behavior stay exactly as they are.

To stay consistent, I am doing the same rename in `DeviceInfoDialog`'s constructor and `setupContent`, and in `WelcomeBarUtil.addWelcomeView`. In `AccountApi`, the name `finishAndShutdown` is misleading, because the method finishes the activity and then starts the login flow. I am renaming it to match that, and `exit` keeps calling it. A test only needs to confirm that everything compiles and that showing device info still opens the dialog with the "设备信息" title and the built text.